The event payload for a withdrawn chat message is called PublicStrBean. That is a generic name that says nothing about its contents. It carries a consultant id and the withdrawn message text, and it travels on the "DBCANCELOK" and "CANCELSUCCESS" events. Readers of the chat screen, the message center and the push receiver cannot tell what the payload means. The class should have a name that describes a withdrawn message. Its fields and the event flow should stay the same.

Today the push receiver parses a CancelMsgBean and calls ChatDbWriter.deleteLastMessage. If that succeeds, it posts a PublicStrBean holding the conId and message on both "DBCANCELOK" and "CANCELSUCCESS". MessageActivity observes "DBCANCELOK" typed as PublicStrBean and calls dropWithdrawn, which returns early unless the id matches peerId. MessageCenterFragment observes "CANCELSUCCESS" with the same type. The class javadoc already calls it a withdrawn chat message, but the name does not say so. I am renaming the class to WithdrawnMessageBean. I am not adding a separate class, because only this flow uses it, and two classes with identical id and message fields would only drift apart. The push receiver's comment also says the row is "written" before the events post, which is wrong. The row is deleted, so I am fixing that comment at the same time.

The risk in a rename on an event bus is type mismatch. LiveEventBus keys on a string, so a poster and an observer that disagree on the class would fail at runtime, not at compile time. Every poster and observer has to move together: the two posts in the receiver, the typed observe in MessageActivity, the anonymous Observer in the fragment, and every import. I still need to search the project for any other use of PublicStrBean. A test should post a WithdrawnMessageBean on "DBCANCELOK" and check that dropWithdrawn reacts only when the id matches peerId.